Dates often arrive as text, either "yyyy-MM-dd HH:mm:ss" or plain "yyyy-MM-dd", and screens need them in other patterns. Today every caller must parse the text into a Date and then format it. A single string-to-string reformatting call is wanted so callers stop repeating that step.

DateUtils2 already has `formatDate(Date, pattern)`, which formats with a SimpleDateFormat in Locale.CHINA, and a `parseDate(String, pattern)`. What is missing is one step from text to text. I will add a `formatDate(String, String)` overload that parses the input and hands the result to the existing Date formatter. That way the locale handling stays in one place. The input can take two shapes, and I tell them apart by length. Anything longer than 10 characters is read as "yyyy-MM-dd HH:mm:ss", and anything else as "yyyy-MM-dd". This is simpler than asking callers for an input pattern, and it fits the strings this code usually handles.

The length check is crude. A value like "yyyy-MM-dd HH:mm" would be parsed with the seconds pattern. I still need to check what `parseDate` does on a mismatch, because a null or an exception there flows straight into the Date formatter. A null input throws on `length()`. Tests should cover both input shapes being converted to a target pattern correctly, and should record what happens with malformed input.